Slim down the invoice creation DTOs so they describe only what the flow actually uses. Today the response still declares errorCode and errorDesc, and the request still has an optional credit-note reference. Both sides should show only what the invoice flow really sends and reads.

InvoiceResponseDataDto carries uid, total, errorCode and errorDesc, all nullable with null defaults. Its KDoc says the error fields are only filled on refusal. The request side, InvoiceRequestDataDto, has an optional reference that only credit notes (FA/EA) need and that stays out of the JSON when null. I'm dropping errorCode and errorDesc from the response and keeping uid and total. I'm also removing reference from the request. Both KDocs get trimmed so they no longer talk about fields that are gone. I prefer removing the fields to leaving them permanently null, because a DTO should state the contract the app depends on. Gson quietly ignores unknown keys, so a server that still sends errorCode won't break parsing.

Before removing them I need to search for every reader of errorCode or errorDesc, and every caller passing reference, including InvoiceRequestBuilder. Any mappers or error-display code that read them will need reworking. A test should check that a response with uid, total and extra error keys still deserializes cleanly. It should also check that the serialized request contains no reference key.